Null-safe equality checks in this code go through a scattered set of local helpers: CommonUtils.areEqual in some places, ContextUtils.areEqual in others. There should be one standard equality helper used everywhere, starting with the typeface factory, so that every comparison behaves the same way and readers don't have to check which helper a class happens to use.

PlatformTextFactory.createTypeface compares the requested FontWeightSpec against FontWeightSpec.NORMAL and FontWeightSpec.BOLD using CommonUtils.areEqual. When the style is 0 and the family is null or empty, a normal weight returns Typeface.DEFAULT and a bold weight returns Typeface.DEFAULT_BOLD. Other classes (PhotoWidgetHelper, LocalPhoto, FloatArrayValue, ObjectLocation, BundleArrayValue) do the same kind of check with ContextUtils.areEqual or CommonUtils.areEqual. The project already uses Kotlin's runtime types elsewhere, so I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I won't add yet another wrapper.

The branching logic here stays exactly as it is. Only the comparison call changes, so null weights and the empty-family case should behave the same, provided Intrinsics.areEqual is null-safe and delegates to equals() the way the old helpers probably did. I should confirm that before relying on it. The remaining callers of the old helpers need a search, and the helpers can only go once nothing references them. A test should pin down the DEFAULT, DEFAULT_BOLD and weighted-create results.